The adapters look up their row views through ViewFinder.findView, and the helper's lookup method is being renamed to find. LoanAdapter and the other list adapters need to call the new name so the project keeps compiling and every row binds as it does today.

In getView, LoanAdapter inflates item_uc_account_loan when there is no convertView. It then fetches four TextViews through ViewFinder.findView: remarks, pay money, pay way and pay time. When the model is non-null it fills them via ViewHelper.setText2. Because the helper's lookup is becoming ViewFinder.find, every call site has to switch. The same four ids move over unchanged, and the row-binding logic after them stays the same. The assignments have no casts, which suggests the lookup is generic over the returned view type. I'm assuming find keeps that same generic signature, so nothing else in this file changes.

The rename runs across many adapters. HomeDealAdapter, MyProjectAdapter, FoundItemAdapter, RecommendAdapter, RecordAdapter, InvestmentAdapter, ProjectTwoAdapter and probably others all get the same mechanical swap. Before I finish I'll search the project for any remaining findView references. A clean build is the real check. Beyond that, a smoke test that the loan list still shows its four fields is enough.